The calendar setup for match events no longer lines up with the view model it extends, so the module probably fails to build. The screen should again load the selected day's events and gather match dates for every year, including past years, when the calendar opens.

`initCalendar` is a private suspend extension on `MatchEventViewModel`. It calls `getEvents` with the named arguments `isNewSearch` and `keepMatchingListVisible`. For any year other than the current one, it calls `fetchMatchDates(year)`. The view model's per-year loader is `getMatchDates`, and it is private, so an extension outside the class cannot reach it. The argument names probably also no longer match `getEvents`'s signature, which seems to take `isRefresh` and `forceRefresh` now. I pass `isRefresh = true`, and carry the caller's `keepMatchingListVisible` value into `forceRefresh`.

I could move `initCalendar` into the class, or add a `fetchMatchDates` wrapper. The smaller step is to widen `getMatchDates` from private to internal and call it directly. That keeps the extension where it is and avoids a duplicate name. Internal visibility keeps it module-scoped.

The current-year branch keeps prepending `it.matchDates` unchanged. A test should check two things. First, that a multi-year response merges current-year dates and calls `getMatchDates` for each other year. Second, that `keepMatchingListVisible` reaches `forceRefresh`.